When consent is already settled, the splash screen forwards to MainActivity, but it can apparently start the main screen more than once, which stacks duplicate copies. The splash should open MainActivity exactly once, and the consent test should catch it if a second launch ever sneaks back in.

In ConsentTest, the path where no consent dialog appears builds SplashActivity, runs the splash through runSplash, and checks that the next started intent targets MainActivity. It also checks that the "00a" and "00wq" preferences end up false and that no AlertDialog is shown. Only the first started activity is inspected, so a duplicate start would go unnoticed. That can probably happen when two completion paths each call startActivity, for example a timer and a consent or ad callback both finishing. The actual guard in SplashActivity still needs a look so that only one path navigates.

For the test, after runSplash has taken the first intent, I assert that getNextStartedActivity on the splash's shadow returns null. That pins down "main opens once" without relying on timing details. It needs the assertNull static import. The other tests in this batch, covering ads, broadcasts and the editor, stand on their own.